Robolectric tests that start ActivityDrawer share one JVM. Activities left running by earlier tests keep listening on the process-wide EventBus and interfere with later ones. Several test classes each work around this with their own copy of an inline reflection hack, and some classes, such as the WMS layers and settings tests, have no protection at all. Every such test should begin from a clean state in a uniform way.

Right now MapSearchTest and the fragment tests (groups, filter, list, multi-select) each carry the same inline line. It reflects into EventBus's private static "defaultInstance" field and nulls it, with a comment saying activities from earlier tests still listen on the default bus. It is duplicated and fragile. FragmentWMSLayersTest and FragmentSettings2Test only destroy their own controller in @After, so a stale activity left by another test class can still catch their events. FragmentSettings2Test even has a comment about the bus and still lacks a pre-test reset.

I'll pull the reset into one shared top-level helper in the base lt.bratero.fieldsareameasure package. I'm naming it for what it means, forgetting earlier tests' activities, not for how it does it, so I can change the mechanism in one place later. The tests call it where that line stood. The controller-based classes call it from an @Before. Each file that had the inline line drops its EventBus import. Other test classes probably need the same call and still need a look. The real check is that these tests pass whatever order they run in within one JVM.